In the "my evaluate tasks" list, the evaluate-task lookup with no bills selected returns every unscored task in the system, whoever it belongs to. It should return only the current user's unscored tasks, where the user is the scorer or the agent, so nobody acts on other people's evaluations.

Right now getEvaluateTaskIds filters only on scorerscored = "0". It narrows by billid only when ListSelectUtils returns selected primary keys. When nothing is selected, the query spans every unscored row from every scorer, so the returned ids include tasks that don't belong to whoever is logged in. This is a "my" list, so its scope should be the current user.

I'll build a user filter from RequestContext.get().getCurrUserId(): scorer equals the current user, OR'd with agent equals the current user. I'll AND that group into the scorerscored filter before the optional billid condition. Grouping the OR inside its own QFilter keeps the precedence right, so the billid clause can't slip past the user check. I'm matching agent as well as scorer so that delegated tasks still show up for the delegate. The user filter applies even when bills are selected, which also guards against stale selections. A test should cover three cases: rows scored by another user are excluded, rows where the current user is only the agent are included, and the selected-bill path still narrows the result correctly.